ObserveOnPublisher routes failures through local helpers, UncaughtHandler and ErrorLogger, instead of RxJava's own error hooks. Late errors and fatal throwables should go through the standard RxJava 3 hooks, so that global error handlers installed by users see them and fatal errors get consistent treatment.

Right now ObserveOnPublisher sends an onError that arrives after done is set to UncaughtHandler.onError. When q.poll() throws inside the drain loop, it first calls ErrorLogger.throwIfFatal, then marks the stream cancelled and goes on to stop upstream and the worker and send the error downstream. Neither helper is RxJava's, so a handler set through RxJavaPlugins.setErrorHandler probably never sees the late error. Whatever the helpers count as fatal may also differ from RxJava's rules. I'm switching these calls to RxJavaPlugins.onError and Exceptions.throwIfFatal and adding both imports. I'm not wrapping the helpers, because other operators in the project are being moved to the same RxJava calls, and that keeps error handling uniform.

The poll path only changes in how fatal throwables are filtered. After that, the cancel and error delivery stay as they are. Whether UncaughtHandler and ErrorLogger still have other callers needs a look. Tests should install an RxJavaPlugins error handler, send a second onError after termination, and assert that the handler receives it and downstream does not. They should also make poll throw a non-fatal exception and check that downstream gets it.